Several helpers across the codebase carry vague "2"-suffixed names, such as getFriendlyTimeSpanByNow2, onSuccess2, joinGroup2, sendMessage2 and getContent2. The names hide what each one does, so callers are hard to read. Each should get a name that says its purpose, with behaviour unchanged.

In this adapter, a course that has study records builds its progress text from a timestamp formatted by TimeUtils.getFriendlyTimeSpanByNow2. According to its doc comment, the helper returns "刚刚" under a minute, minutes and hours within a day, "N天前" under 30 days, and a date after that. The trailing "2" tells a reader nothing about how it differs from any sibling helper. I am renaming it to getFriendlyTimeSpanInDaysByNow, which names the day-based output. This fits the wider rename of the other "2" names: onSuccess2 becomes onCommented, and joinGroup2 and sendMessage2 become joinGroup and sendMessage.

This is a pure rename, and the formatting logic stays as it is. The risk is a caller that still uses the old name, which would fail to compile. Here the one call site is in the owned-course branch, and StudyNearAdapter has the same call. I still need to search the project for any other callers. No new test is needed beyond the build passing and the existing time formatting staying the same.